Tapping the rotating hot word in Explore's search box opens the search screen, but the word gets lost on the way. The search page does not reliably show that word over its empty input box, and submitting an empty search does not search it. Users who tapped a specific suggestion expect to land on a search that is already about that word. When the search page opens from Explore's word, it should show that word as the visible hot suggestion, and a blank submit should search for it.

When the hot-search list arrives, the dispatcher in ReviewObserverDispatcher calls searchFragment.updateHotSearchVisibility() and then reportHotSearchExposure(). Nothing at that point looks at a key the fragment was handed before the list came in. A search opened from Explore carries its word from the start, but the list usually lands later. The later refresh of hotSearchText and its visibility is probably driven by the list alone, so the passed word is either never shown or gets overwritten. That is why the word does not survive.

I will add a hook on SearchFragment, applyHotItem(), and call it from the dispatcher right after the visibility update and before exposure is reported. It puts the pending key into hotSearchText and makes the text visible, so the empty-box submit picks it up. I could apply the word only when the fragment is created. But the list's arrival rewrites the hot-search area after that, so it must be applied after the list, not only before. It still needs a check that applyHotItem does nothing when there is no pending key, so a normal visit keeps the list's own hot item. I also need to confirm how the word travels in the intent from Explore.

The test should follow the real path. It loads hot search with HotSearchObserver.INSTANCE observing forever, as the splash does. It hosts ExploreFragment in a plain FragmentActivity and waits until searchHintView no longer shows R.string.search_fragment_search_hint. Then it clicks the hint and builds SearchActivity from ShelfTest.startedActivity(). It must check three things: hotSearchText equals that word, hotSearchText is VISIBLE, and IME_ACTION_SEARCH on the empty searchEditText makes viewModel.keywordData equal the word.